When the item-detail fetch fails, whether because the device is offline or the request errors, the screen keeps showing the "数据加载中..." loading text forever. The user can't tell that loading has stopped. A failed fetch should replace the loading message with a clear failure message.

Right now onPostExecute in BuyAsyncTask only acts when result is non-null and the activity isn't finishing. It clears the text, appends the item lines and sets the image. doInBackground leaves the result null when offline or on any exception, so in that case nothing runs and the placeholder stays. The comments even describe this as intended ("keeps the loading message"). ShowItemUI has the same task shape, so both need the fix.

I'll add a branch for a null result that sets the text to "亲，获取数据失败". I'm testing result == null explicitly instead of using a plain else. A plain else would also fire when the result exists but isFinishing() is true, and there's no point writing to a closing activity. The comments in both places should now say that null shows a failure text. A test should check that a null result replaces the loading text with the failure string, and that the success path still renders as before.